The withdraw-history click handler can only be built from the withdraw status coroutine object, because it reads that object's activity. The withdraw screen's status handling is moving to a plain suspend function, which removes that object. The handler should take the activity it launches from directly, so the history link keeps working.

Right now WithdrawHistoryClickAction holds a ReqCanpayCoroutine and, in invoke, reads coroutine.activity. That activity both starts the screen and is the context for the Intent to WithdrawHistoryActivity. The handler uses nothing else from the coroutine. WithdrawActivity.onResume is switching from lifecycleScope.request(CanPayChecker(), ReqCanpayCoroutine(this)) to a call that runs the top-level reqCanpay(activity, result), so no ReqCanpayCoroutine instance will exist to pass in. Handing over the Activity itself is the smallest dependency the handler really has. It also keeps the handler usable from reqCanpay, which creates it as WithdrawHistoryClickAction(activity).

The field becomes a final Activity and the local variable in invoke goes away. The Intent and the getMoney_history_click event key stay as they are. Other places that build this action with a coroutine probably need a check. A test should confirm that clicking starts WithdrawHistoryActivity from the given activity and that the event key is still passed through.